Every override of the response listener's onSucceed callback names its two boolean flags and trailing object differently from the others: isCachedData/isOnNext/extra here, isCache/isComplete, byCache/isScanProgress/userData, hasError/resultEmpty elsewhere. Several of these names suggest meanings the flags probably don't have, which misleads anyone reading or editing a success handler. All overrides should use one consistent set of parameter names so the callback reads the same everywhere. Behaviour must not change.

In this activity the three success handlers, for getChatMessageList, getDomain and loginWithStoredAccount, declare onSucceed with the parameters isCachedData, isOnNext and extra. The DecoratorResponseListener one forwards all of them to super.onSucceed. The two BaseResponseListener ones don't call super. None of the bodies read the flags or the trailing object. They only use the result: they save chat messages, store the server config and log in, or merge the stored user. So the names are pure documentation, and right now they disagree with every other activity. The worst cases elsewhere, like hasError/resultEmpty or isForToast/isLan, plainly contradict each other. They can't all describe the same two booleans.

I'll settle on cache, noCache and tag for every override and apply them uniformly in LoginActivity, SelectCompanyActivity, ChatActivity2, the remind activities, EasSaleAssistantActivity and the remaining callers. I'm choosing that over inventing more descriptive names because tag already appears in some overrides, and because cache/noCache probably matches the base listener's declaration, which I still need to check. Renaming is safe because Java overrides bind by signature, not parameter names. Types and order stay boolean, boolean, Object. Where super is called, it must receive the renamed variables in the same positions. I'll also make sure no override body referenced the old names, so nothing breaks at compile time. No test changes are needed beyond a full build and a quick check that the login and chat flows still behave identically.